The sync settings screen keeps reacting to account sync status changes while it is paused, because the account preference listener is never dropped when it is left. It should stop following the account while hidden and show the current sync status on return, without leaking the screen.

Today the activity's onPause calls addPrefsListenerSafely on the active account where it should remove the listener. It does unregister from the shared prefs, but the account listener stays attached. So the sync_status summary keeps updating while the screen is hidden, and the paused activity stays referenced. The fix is to call removePrefsListener there, pairing it with the registration in onResume. onResume probably already re-reads progress and message, but I still need to confirm that, or a change made while paused would never appear. AccountInfoPreferenceActivity.onPause and EvernotePreferenceActivity.onStop make the same mistake. The account-info screen keeps its null check on account. The settings screen also needs updateDigestCheckbox in onStart, because it now misses changes made while it is stopped.

The test should pause the screen, then set progress 40 and the message "Syncing". It asserts the summary is not "Syncing [40%]", then that it equals this after resume. The sibling tests in PreferencesTest cover the other two screens.